ManifestTest runs under a plain Android Application instead of the app's own application class, so it does not check the manifest the way the app really starts. It should run with the application the manifest declares, so its launcher, deep-link and file-provider checks reflect real startup.

Right now ManifestTest carries @Config(application = Application.class), which makes Robolectric swap in a bare android.app.Application. That sidesteps whatever application class the manifest names, and any setup it does never runs. A test whose whole point is "the manifest joins the program" should not override the one manifest entry that ties the program together. I could point @Config at the app's application class by name. But that repeats the manifest and could drift from it. Dropping the annotation lets Robolectric take the application from the manifest itself. With the annotation gone, the Application and Config imports are unused, so they go too.

One risk is that the app's real application class now runs its startup under Robolectric. I still need to check that it does nothing that fails in a JVM test. The launcher, deep-link and file-provider checks through PackageManager and Intent should keep passing against RuntimeEnvironment's context. LaunchActivityTest's deep-link case now expects the routed UserActivity intent before MainActivity. That shift probably comes with the same move toward real startup, so both test classes need running together.